The avatar upload step in onboarding writes its failure text into a separate error field. The onboarding state is moving to a single message field for user-facing text, so an upload failure has to show up there. Otherwise the user never sees why their avatar didn't upload.

Right now AvatarUploadJob shows the local image immediately. It then sets isUploadingAvatar and clears both error and message. On failure it drops the busy flag and puts the localized fallback from errorMessage into error, and avatarUrl keeps the local value. The onboarding state is consolidating on message as its channel for failure text: the new no-argument OnboardingUiState constructor and the copy signature carry message and toast but no error. FirstPostSubmitJob is being moved over the same way, so this job is left writing a field the state no longer uses.

The fix is to clear only message at the start and to put the failure text into message. I'm not moving it to toast, because the sibling job treats failures as message, and both jobs should behave the same. Because message is cleared at the start, a stale text such as the blank-name prompt disappears once an upload begins. A test should check three things: after a failed upload, message holds the fallback text; isUploadingAvatar is false; and avatarUrl still equals the local URL.